The app has several near-identical helpers for running a task on the UI thread after a delay: HandlerUtils, HandlerUtil and DelayUtils. Screens pick one more or less at random, including this work-order details pager. The duplication makes it unclear which helper to use, and any fix to delayed-posting behaviour has to be made in several places. I want every screen, starting with this details activity and the billboard, collection and activity-list screens, to use one shared delayed-task helper. Delays, ordering and what runs on the UI thread must stay exactly as they are today.

This activity calls HandlerUtils.getInstance().postDelayed(delay, runnable) in five places. The first loadWorkOrder request is deferred by 100 so it does not fire while the pager is still being set up. The collect and uncollect label and icon updates wait refreshTime, as does the error handler that hides loading and shows the retry string. When data arrives, the toolbar refresh is posted after refreshTime, while the fragment picked by current % fragments.size() is refreshed straight away. The other screens do the same with HandlerUtils, HandlerUtil or DelayUtils. The trouble is not any single call. Three helpers with the same shape have grown side by side.

I'm folding them into one helper, DelayedRunner, and keeping the exact call shape: a getInstance() singleton whose postDelayed takes the delay first and the runnable second. That makes each call site a mechanical swap of the import and the class name, with no change to any lambda body. I could give each activity its own Handler, or use View.postDelayed. That would change behaviour per screen and make a broad cleanup much riskier to review. Picking one of the existing three and renaming callers to it would also work, but a new neutral name avoids favouring a helper whose semantics may differ slightly from the others.

The new postDelayed has to accept both an int literal like 100 here and 100L in the commodity activity, so a long delay parameter is the natural choice. It must post to the main looper, because most runnables here touch views such as tvCollect or call hideLoading. Ordering must stay the same: the toolbar update still lands refreshTime after the immediate fragment refresh, and the PAGE increments in the list fragments still happen inside the delayed task.

Beyond these screens, the remaining callers of HandlerUtils, HandlerUtil and DelayUtils still need a look. The old classes should only go once nothing references them, and whether any of them has extra behaviour, such as removing callbacks, is worth checking. A test should pin down that postDelayed does not run the runnable before the delay, runs it once afterwards on the main looper, and accepts both int and long delays.